Nothing can bind to the XT service. Its onBind returns null, so other components cannot ask whether the user has given consent or change that consent. They need both a read and a write of consent through a binding, within this process or from another one.

Today XTSrv's onBind returns null, so any bindService call gets no interface. Consent is already tracked inside the service as the IZAT_USER_CONSENT bit of mFeatureState, with consent meaning that bit is clear. Changes already go through the service's handler by way of sendMessage with MSG_SET_USER_CONSENT. What is missing is an outward interface over that state.

I am adding an IXTSrv AIDL-style interface with a Stub and a Proxy, and implementing it as an inner XTSrvBinder class. The getter reads the bit directly. The setter posts MSG_SET_USER_CONSENT with 1 or 0 and does not touch mFeatureState itself, so all writes stay on the handler thread. That means a get made right after a set may still return the old value until the message has run. Since mFeatureState is also read from binder threads, I should probably check whether it is volatile.

onBind returns a single binder instance for every intent. Callers in the same process get the Stub directly through asInterface. Callers in other processes go through the Proxy.

Tests should check three things. The getter must report true exactly when IZAT_USER_CONSENT is clear. A set must reach the handler with the right argument. A client in another process must get the same answer as one in this process.